The process manager client leaks resources and misbehaves in a few places. A failed connection leaves a half-open socket behind. When a file is sent, its input stream is never closed. Interrupting a transfer from another thread may not reliably stop it. Upgrades may not get their long timeout on a fresh connection. The client should clean up after itself, stop promptly on interrupt, and honour the upgrade timeout.

Right now `interrupt` is a plain boolean that the file-sending loop polls while another thread sets it. Without `volatile`, the loop may never see the change, so I make it volatile. In the connect path, if creating the output stream or reader throws, the socket object is kept open and remains non-null. Later calls probably treat the client as connected. So I close the socket quietly, null it out, and then throw the same "Cannot connect!" exception. The file-sending loop opens a `BufferedInputStream` over a `FileInputStream` and never closes it, including when writing throws. I wrap the loop in try/finally so the stream is always closed.

In `upgrade`, `setSocketTimeout(UPGRADE_TIMEOUT)` runs before `sendCommand`. If no connection exists yet, the timeout is probably applied to nothing, or it is lost when `sendCommand` connects. I instead send the command through the `sendCommand` overload that takes a boolean. I am assuming `false` means it does not read the reply, and I need to confirm that. After sending, I set the timeout on the now-live socket and read the line myself, wrapping any IOException in `ProcessManagerClientException` with the command in the message. The "OK" check and the rest of the method stay as they are. Tests should cover three things: a connect failure leaves the socket null so a retry reconnects, an upgrade on a fresh client uses the upgrade timeout, and an interrupt set from another thread stops a running transfer.